When a document's summary tab lists category footers and the project list has an entry of another kind before them, footers repeat or show up under the wrong entry. Each footer should appear exactly once, in project-list order, so the summary totals read correctly.

The loop in the summary tab asks AS_Proj.getNextASProjOfTyp for the next type-100 project, starting from nk_no, appends its getString() to ed_uwagiZwrotne, then increments nk_no. That treats nk_no as a count of matches found, but the search treats it as a position in AlfaS.aspList. If an entry of another kind comes first, the next search starts at or before the footer just found and returns it again. I will set nk_no to AlfaS.aspList.indexOf(curProj) + 1 so each search resumes just past the last match. This assumes indexOf finds this same object, which probably holds. I will also stop the loop when ed_uwagiZwrotne is null, because setText would otherwise fail.

The test should put a 'P:XX' project before two category footers, Kawy and Herbaty, and check that the text shows each footer once with its total. For that test, building the project list has to resolve category names. The category lookup in the Towar library needs its own statement and result set so it does not disturb the shared DBObj._rs that BuildASProjList reads.